The bundled HTML guide pages (seat belt, mirrors, indicator lights, pedals, parking brake, steering wheel, ignition, clutch, seat adjustment and others) are all meant to open in one shared in-app web page screen. That screen now lives in the module.license area as LinkWebActivity, and the old web page activity is being retired. The home tab's ten text entries still launch the old screen, so they need to follow. Every entry should open the new screen and show the same asset page as today, with nothing else changing for the user.

Right now MainTwoFragment's click handler has ten cases, from tv_jq_aqd through tv_jq_zytz, that each set a local title and build an Intent aimed at WebPageActivity. Each one then passes a "detail_url" extra pointing at a file:///android_asset page, such as aqd/aqd.html or zytz/zytz.html. The class comment also names WebPageActivity as the screen these entries open. The five layouts that open VideoOfSubjectActivity with a video_code are not part of this and stay as they are.

The shared web screen is moving to com.dalnotra.subjectone.module.license.activity.LinkWebActivity. MainActivity and MainKmFragment are being switched to it for their car equipment, police gesture and indicator light entries. This fragment is another caller and has to move with them, or it will keep pointing at a class that is on its way out. MainKmFragment already says the shared web page activity reads the URL and title from these two extras, so I am treating LinkWebActivity as the same screen at its new location. I am not treating it as a different screen with its own contract.

My approach is the smallest one. I swap the import and the ten Intent targets, keep every "detail_url" value exactly as it is, and update the class comment so it no longer names a class that is leaving. I could add a small helper that builds these intents and cut the repeated lines. I am holding off, because the other callers are being edited the same plain way, and mixing a refactor into a move makes both harder to review. Keeping the asset paths untouched also matters. The light/zsd.html page is opened from this fragment too, and it should still point at the same file.

There are a few things I still need to check. First, LinkWebActivity has to read "detail_url", and "detail_title" wherever that is used, under the same key names; otherwise these pages open blank. Second, it has to be declared in the manifest, since the new package lives in a different namespace from the com.symezo classes around it. Third, I need to look at how this fragment hands the local title to the new screen. I have not confirmed that path, so I will check it before assuming the title shows correctly. Any remaining references to WebPageActivity elsewhere in the project need to move too, before the old class can go. ExamAttentionActivity is moving packages at the same time, so any file that imports it may need the same kind of update.

A test should tap each of the ten entries and check two things: the started intent's component is LinkWebActivity, and its "detail_url" extra equals the expected asset path for that entry. It should also assert that the video layouts still target VideoOfSubjectActivity with their video_code. A quick manual pass that opens one or two pages, including zsd.html, would show that the new screen renders the bundled HTML and its images.